Question cards in the list misbehave once they scroll away and come back. Timers finish twice, media players keep running after their cards are gone, and video frames are sized with a ratio of 0 or 1 instead of the question's real width and height. Rebound cards show options and answers from their first bind. A rebound input card can lose its keyboard type. Listening questions without a timeout end at once instead of when the track ends. Every card should look and act the same on each bind and free its resources when it is let go.

The recycle path tears down holders branch by branch, and for the timer holders it calls countDownTimer?.onFinish() directly so the finish handling runs. It never cancels the timer, though. The CountDownTimer keeps ticking and calls onFinish again when it really runs out, by which time the holder may belong to another question. I will cancel first and then call onFinish, in both places that do this. The other branches clear text watchers and the option adapter but leave holder.player alone. Only QuestionViewHolder has releasePlayer. So I will release and null the player in the option, input, QuestionViewHolder2 and QuestionViewHolder4 branches. QuestionViewHolder4 gets its own branch, and it has to sit before the CampaignItemHolder branch.

The video frame sizing has a plain arithmetic bug. (question.height / question.width).toFloat() divides two integers, so any landscape video gives 0 and anything else gives a truncated whole number. It is also upside down. The dimensionRatio just above is "H,width:height", and the frame's setAspectRatio probably expects width over height, like the usual player aspect frame. I will use question.width.toFloat() / question.height in all four binders that repeat this. A zero height now gives Infinity instead of a crash or 0. I should check whether the data can ever carry one.

The option list and the campaign list only build an adapter when optionList.adapter is null. The comment admits the adapter keeps its first bind's options and answers until recycle clears it. A rebind from a change to questionsData or completed shows stale selections, and the OptionClickContext or ChoiceListener still holds the old question. Comparing contents to decide whether to rebuild would be more code and easy to get wrong. Building a fresh adapter on every full bind is cheap for a short option list, so I will do that. The decoration cleanup that follows already expects repeated binds.

For listening questions, a timeout of -1 takes duration.element at the moment of binding. Before the player reports a duration that is probably 0, so the PlaybackProgressTicker treats the limit as already reached. I considered re-reading the duration inside the ticker, but with -1 only the track's end should count. So the delay should be Long.MAX_VALUE, and the end of playback comes from the bridge. I need to check that the ticker only compares against delay and never adds to it, or it will overflow.

Two more problems show up on rebind. The input binder saves holder.selectedIndex from inputView.inputType. A later step may set that inputType to 0, so on rebind the saved original gets overwritten with 0 and the keyboard type is lost for good. I will save only a nonzero value and otherwise put the saved one back. The comment-input binder launches a new Main-dispatcher job on every bind without cancelling the earlier one, so two collectors feed the same holder. I will cancel holder.job before the new launch.

Tests should pin down that a detached timer holder calls its finish handling exactly once, even after the timer's full length has passed. Players on every holder type should be released on recycle. A 1920×1080 question should get a frame ratio of about 1.78. A rebind with new answers should show them in the option adapter. A -1 listening question should not finish before the track ends. Binding an input holder twice should keep its original inputType.